The view-binding classes for the app's layouts, including the sort bottom sheet, don't fully satisfy the ViewBinding contract. The sort sheet binding has no accessor that hands back its root layout. Its view lookups also call a cryptically named helper with arguments in an unusual order. The binding should expose its root ConstraintLayout through the standard interface and use the readable, conventional child-lookup call, so callers can attach the sheet's content like any other binding.

Right now DialogSortBottomSheetBinding implements ViewBinding and stores a rootLayout. It gives no getRoot() override, though, so callers can't reach the root through the interface, and ViewBinding expects that method. The bind path checks each required child: the title container, sort_title, radio_group and sort_title_user_stats. It does this through ViewBindings.a(id, view), an unclear name taking the id first. I'll add an overridden, @NonNull getRoot() that returns rootLayout typed as ConstraintLayout. I'll also switch every lookup to ViewBindings.findChildViewById(view, id), which is the named form with the view first. I'm keeping the covariant ConstraintLayout return type rather than View, so callers get the concrete type without casting.

The control flow stays the same. id is set before each lookup, so the first missing view is still the one named in the thrown message. The title container and the user-stats title are still checked but not stored. The root cast still throws if the layout root isn't a ConstraintLayout. The same treatment applies to the other bindings: DownloadedItemBinding renames its rootView field to rootLayout and gains getRoot(), and new bindings follow the same pattern. Any code that reads the old rootView field probably needs updating. A test should inflate the sort sheet and check that getRoot() returns the inflated root. It should also check that removing, for example, radio_group makes bind fail with a message naming that id.